The anonymous WelvoFenImpl handlers that receive network replies name their boolean "did the call succeed" parameter inconsistently: mostly "is", once "isTrue". Neither says what the flag means, so readers must guess when scanning the success && style checks. Every onSuccess override should use one clear, consistent name for this flag, with no change in behaviour.

Each screen registers an anonymous WelvoFenImpl through post.getImpl and overrides onSuccess(String, boolean, String). The boolean reports whether the request succeeded. It is combined with a style or url string match to pick out the reply this handler cares about, and then the BaseBean code is checked for 0. In the address book handler one callback serves the getAddress, moveToBlack and delete replies, and each branch tests that flag first. The name "is" says nothing, and HomeActivity's "isTrue" is not much better. I'll rename the parameter to "success" everywhere and update each use inside the method bodies.

This is a rename of a parameter, so Java overriding is not affected. The interface's own parameter name could be brought in line too, but that still needs a look. I'll touch only the name and its uses. Branch order, the style constants, the position-based list_data.remove and the code checks all stay exactly as they are. Since behaviour doesn't change, no new test is needed. It is enough that the project still compiles and that existing flows still react only to successful, matching replies.